The questionnaire Compose files import several symbols under alias names that hide what they are. In the region question, `DataType` is imported as `SingleSelectPickListLabel` and `ReferenceDocsComponent` as `attachmentComponent`. Other questionnaire files do the same kind of thing. A reader sees `SingleSelectPickListLabel.RegionType` or `attachmentComponent(...)` and cannot tell which type or composable is meant without checking the imports. These aliases should go, so every call site uses the real declared names. Behaviour must not change.

In the region question composable, `RegionType` imports `questionnaire.model.DataType` under the alias `SingleSelectPickListLabel`. It then passes `SingleSelectPickListLabel.RegionType` to `questionnaireViewModel.getExactMatch` inside the `LaunchedEffect`. The name suggests a label for a picklist, but the value is actually a data-type enum constant. The composable also imports `ReferenceDocsComponent` as `attachmentComponent` and calls it when `q.referenceDocs` is non-empty. That alias is easy to confuse with the real `AttachmentComponent`, which another questionnaire file imports under the same alias `attachmentComponent`. So one alias means two different composables depending on the file, and that is the underlying problem.

The fix is to drop each alias and refer to the symbol by its declared name. The other option is to rename the aliases to something clearer, but that still leaves a per-file vocabulary that drifts. Plain names line up with how `CommentAttachmentComponent` and `choiceReadOnlyTextField` are already imported here. For the region file, that means rewriting the `getExactMatch` call and the reference-docs call. I should check the rest of the file for any other use of either alias, because a leftover would fail to compile.

The same cleanup applies to the sibling files: the bank, department, commodity and call-dispatch composables and probably others. Their aliases `viewItem`, `commentAttachmentComponent`, `DropdownSelectionField`, `AnswerEditor`, `AnswerUpdater`, `FieldLabel`, `QuestionnaireUtils`, `bankComponent` and `showNestedNotSupported` all need the same treatment. I need to make sure that no file ends up needing two symbols with the same simple name. This is a pure rename, so a successful compile plus the existing UI behaviour is what a check should confirm. No new test logic is needed.